The live-plugin view code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These are redundant now that the lookup returns its result already typed. The code should read cleanly, with behaviour left exactly as it is.

In initView, MoreFunctionLayout inflates live_portrait_more_function and then fetches announceLayout, privateChatLayout, rtcLayout and fab, each with an explicit cast to AnnounceLayout, LivePrivateChatLayout, RTCControlLayout and MoreFunctionFab. Because findViewById is generic over its return type, the assignment target already fixes the type, so the casts are noise. I'm dropping them and leaving the ids and assignments as they are. The same cleanup is going into the sibling view classes and adapters, along with removing the `(RequestBuilder)` casts around the Glide chains.

There is one edge case to respect. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that line, just without the explicit cast. So runtime behaviour doesn't change. The only check is that the fields are declared with their concrete types so inference picks the right type, and compiling confirms that. No new test is needed. Building and opening the more-function panel is enough to verify it.